The guide overlay layers (IndicatorLayer1 through IndicatorLayer4) convert dp to pixels through DensityUtils2, a second density helper that duplicates the app's main utility. Keeping two helpers for the same conversion invites drift: if the two ever round differently, the guide's circular cutouts and hint text would sit a pixel or two off from the controls they point at. The overlays should use the project's one dp-to-px utility, with every margin and cutout landing exactly where it does today on all screen densities.

IndicatorLayer4 places its "I know" button and content view with dp-based margins and cuts circles into mPath, all through DensityUtils2.dp2px. The step-0 button gets a 50dp top margin below indicater2. The content view's left and top margins are offset by 5dp from the anchor's window position. The circle centre is nudged by 1dp and 5dp. The pull-up step sets a 30dp bottom margin. The last step cuts a circle inset 9dp from the display width. Each of these depends on that one conversion call. The other three layers follow the same pattern with their own offsets.

The need is consolidation, not a change in behaviour. Two classes for one conversion split the maintenance, and the overlays are the only code pinned to the second one. The simplest step is to point every call site at DensityUtils and import it instead of DensityUtils2. Each argument stays the same: the context and the dp value. Wrapping DensityUtils2 so it forwards to DensityUtils would also work, but it keeps a name that nobody should reach for. A direct switch makes the dependency obvious in each file.

The main risk is a difference between the two dp2px implementations. Before switching, I need to confirm that DensityUtils.dp2px accepts a float dp. IndicatorLayer1 passes 2.5f and IndicatorLayer3 passes 34.5f, so an int-only version would either not compile or truncate the value. The rounding also has to match, whether it adds 0.5 before the cast or uses plain truncation, or every cutout moves by up to a pixel at fractional densities. Context is another point. IndicatorLayer4 mixes getContext() and MyApp.getInstance(), which should make no difference for density, but I will check that DensityUtils reads display metrics from the context it is given. I am leaving the surrounding layout logic alone, including the casts to RelativeLayout params and the status-bar arithmetic.

Other places in the same effort need attention too. All four indicator layers move to the same import, and any remaining references to DensityUtils2 elsewhere still need a search before the helper can be dropped. Separately, ArticleImageLoadRunnable is moving to Glide's readable API, Glide.with(...).load(url).downloadOnly(target), with a typed SimpleTarget of File. It now uses MyApp.getInstance() as the context. I want to confirm that returns an application context as MyApp.getContext() did.

A test should fix the conversion itself. For a few densities, including a fractional one, DensityUtils.dp2px should give the same result as the old helper for the values the overlays use: 1, 3, 4, 5, 9, 13, 30, 40, 50, 2.5 and 34.5. On top of that, a layout check of IndicatorLayer4 at a known density should assert the button's topMargin and bottomMargin, and that the content margins equal the anchor position plus or minus the converted offsets. The guide cutouts then stay aligned after the switch.